The document-signing presenter no longer lines up with the collaborators it is wired to. The shared mapper and the loading hooks it passes into its signing chain have been renamed. The repository now exposes its temporary document as cacheFile. The hooks read presenter collaborators under common names such as the session counter, the string resources and the disposer. This presenter does not offer those names today, so it cannot be built together with the rest of the project. It should work with the renamed pieces, and signing and cleanup should behave exactly as before.

Today the presenter's sign method resolves the incoming item through idResolver. It then builds a completable from SignDocumentMapper wrapped around itemMarker, applies ScheduledOperator, and attaches SigningStartHook and SigningEndHook, each of which receives the presenter itself. The two cleanup paths do the same thing. Each casts itemMarker to OobAuthDocRepository, reads its documentFile, and deletes the file when it is non-null and exists. The second path also calls dispose on referenceHolder first. All of these names have moved elsewhere. The mapper is now ConvertUseCaseMapper, the hooks are ProgressObserver and HideLoaderRunnable, and the repository field is cacheFile. The hooks also reach into the presenter by field name.

I could rename the presenter's own fields to what the hooks expect. The sibling presenters have gone a different way. AuthPresenter gains busyCounter, repositories and navigator. RequestPresenter gains progress. ProductListPresenter2 gains startable and resources. In each case they keep their existing fields and add aliases, all final except AuthPresenter's navigator, that point at the same instances. Other code probably still reads stringProvider, sessionChecker, referenceHolder and itemMarker on this class, so renaming would spread the breakage further. I follow the same aliasing pattern. The aliases are documentStore for itemMarker, userSession for the session checker, resources for the string provider, and disposer for referenceHolder. All are final and all are assigned in the constructor.

The order of assignment matters because some of the aliases copy from fields rather than from parameters. documentStore and disposer must be assigned after itemMarker and referenceHolder, otherwise they would capture null. I put the alias assignments at the very end of the constructor. userSession and resources take the constructor parameters directly, so their order does not matter. Because the aliases are the same objects, a hook that counts a session start through userSession is updating the same Startable that the rest of the class calls sessionChecker.

Beyond the constructor, the signing chain has to switch to the new mapper and hook classes, and the comment that names the mapper has to be updated with it. The two cleanup paths read cacheFile instead of documentFile. The surrounding null check and existence check stay as they are. I still need to confirm a few signatures before building. ConvertUseCaseMapper should take a MarkerInterfaceB. ProgressObserver and HideLoaderRunnable should take this presenter type and fit the m and i operators where the old hooks sat. Any remaining references to documentFile elsewhere also need a look.

A test should pin down four things. First, each alias is the identical instance of the field it mirrors. Second, a sign run still maps through the resolver and the repository, with the progress and hide hooks firing around the work. Third, both cleanup paths delete the repository's cacheFile when it exists and skip it when it is null or missing. Fourth, the disposing path still calls dispose on the disposer before it touches the file.